The headset manager drives its media session through a set of in-house wrapper classes, and it reaches into their internals. It sets flags on a nested framework session object, and on teardown it kills controller callbacks, clears an internal reference and releases the framework session by hand. This is fragile and hard to follow, and it keeps the class tied to helpers that the rest of the app is moving away from. The manager should use the standard compat media session API and the standard Kotlin runtime equality helper, with headset and media-button behaviour unchanged.

Right now `HeadsetManager` keeps its session in a `MediaSessionHelper` field. `initMediaSession` builds one named "HeadsetManagerSession" only when the field is null, so a second `register()` reuses the existing session. It sets flags with `session.impl.frameworkSession.setFlags(3)`, meaning media-button plus transport-control handling, and attaches a `MediaSessionCallback` whose `onMediaButtonEvent` checks for the MEDIA_BUTTON action. The teardown path is worse. It pulls out `impl`, calls `controllerCallbacks.kill()`, nulls the framework session's callback, clears `extraSession.implRef`, and then releases the framework session, all inside a try that swallows exceptions. The wired-headset and media-button receivers compare action strings with `Equality.areEqual`.

The problem is that this class depends on the internal layout of helpers with unclear names (`impl`, `frameworkSession`, `extraSession.implRef`). Any change to those helpers silently breaks headset handling. Sibling code is already switching to real library types: the notification class now holds a `MediaSessionCompat` and uses `getSessionToken()`, and the folder adapters use `Intrinsics`, `CollectionsKt` and `Function1`. `HeadsetManager` should follow the same pattern so the wrappers can eventually go.

I'll type the field and the local as `MediaSessionCompat`, call `setFlags(3)` directly on it, and subclass `MediaSessionCompat.Callback` while keeping the existing `onMediaButtonEvent` body. For teardown I'll replace the manual sequence with a single `mediaSession.release()`. The comment's stated intent still holds: release is expected to detach the callback before the session is freed, so no later event reaches the manager. I still want to confirm in the compat library that release really covers everything the old sequence did, especially the controller-callback kill. I could keep the manual steps against the compat object's internals, but that would bring back the same fragility I'm trying to remove. `Equality.areEqual` becomes `Intrinsics.areEqual`, and the `DefaultConstructorMarker` import moves to the Kotlin runtime one. Both are null-tolerant, so a null intent still compares null against the action string and yields false.

There are some edge cases. The null guard in `initMediaSession` has to stay, or repeated registration would leak sessions. Release stays inside the existing try/catch, so a failure during teardown still doesn't propagate. I need to check whether the field is nulled after release somewhere in the unregister path. If it isn't, a later `register()` would skip creation and hold a dead session. That is behaviour I should look at rather than assume. The flag value 3 and the session tag stay exactly as they are.

Beyond this class, the other users of `MediaSessionHelper`, `MediaSessionCallback`, `MediaSessionImpl` and `Equality` need the same migration, and that is partly under way in the notification and adapter classes. Only once nothing references these wrappers can they be removed. That needs a project-wide search, not a guess. Whatever else reads `mediaSession` from this class also has to accept the compat type.

A test should pin down several things. Calling register twice creates only one session. A MEDIA_BUTTON intent with a key event still reaches the manager's handling through both the broadcast receiver and the session callback. After unregister, the callback no longer fires. The headset-plug receiver still parses state, name and microphone for the HEADSET_PLUG action and ignores other actions and null intents.